The inbox OTC interactions fragment no longer builds against BaseMangoFragment. The base class now exposes its layout, title, toolbar, back-button, elevation and view-model hooks as overridable methods, but this fragment still overrides them as Kotlin properties. It also calls a search-sanitizing helper on MedSearchUtil under a name that no longer matches. The fragment should compile again and behave as before: same layout, same title, toolbar and back button hidden, elevated, no view model, and the same search matching.

The fragment currently declares `layoutResId`, `title`, `isToolbarShown`, `isBackButtonShown`, `isElevated` and `viewModel` as overriding properties. `layoutResId` has no initializer and is assigned in the `init` block. The sibling fragments being updated (InboxListFragment, InboxOTCDetailFragment, PhoneListFragment, LoginFragment and others) move to `getLayoutResId()`, `getTitle()`, `isToolbarShown()` and so on. So the base contract is function-shaped, and a Kotlin `val` cannot override a `fun`. That mismatch is what breaks the build.

I'll turn each override into a function with an expression body that returns the same value as today: the `fragment_inbox_otc` layout, `title_inbox_otc_interactions`, `false`, `false`, `true` and `null`. Keeping the layout as a field set in `init` makes no sense once the member is a function, so I'll return the constant directly and drop that assignment. LoginFragment gets the same treatment. This also means a base-class call made during construction would probably get the real id instead of an unset value.

The `init` block still has to assign `searchNames = ArrayList()`, because its comment says `onCreate` calls `clear()` on that list. The alias loop should call `MedSearchUtil.normalizeQuery(name)` where it now calls `sanitizeStringForSearch`. I still need to check in MedSearchUtil that this normalizes names the same way user queries are normalized, so unknown drugs keep matching like drugs found by `normalizedName`.

A test should pin down the inflated layout, the title, the toolbar, back-button and elevation flags, the null view model, and that `searchNames` holds normalized entries for aliases whose drug isn't found.